The interaction listener callbacks carry a mix of inconsistent names, so subclasses of the shared listener adapter each spell the same events differently. The header view's listener should follow the unified callback names, so it still compiles and still receives post-meta, comment and refresh events.

Right now `mOperateChangeListener` in HeaderTopView overrides, among others, three adapter callbacks. `onMetaInfoUpdate` pushes the metas to `mTransformAdapter` when both are non-null. `onCommentSent` is effectively a no-op, and `onDataChanged` is empty. The callbacks on `InteractionManager.InteractionListenerAdapter` are getting consistent event names, probably in InteractionManager itself. Because every override here carries `@Override`, the old names will stop compiling. If the annotation were dropped instead, they would silently never be called.

I could keep the old names on the adapter as forwarding methods, but that leaves two names for every event, which is the inconsistency I am trying to remove. So I rename the overrides to `onPostMetasLoaded`, `onCommentAdded` and `onRefresh`, and leave their bodies untouched. The log string "onMetaInfoUpdate" can stay as it is. Every other adapter subclass needs the same treatment, for example VideoFragment and TopicFreshHeaderView. A test should check that notifying post metas reaches this header and updates the adapter.